The WeChat and Weibo binding calls in the common API interface name their parameters `count`. That does not describe what they carry, and the WeChat method's Javadoc documents a parameter called `count`. The parameters should be named after the IDs they pass, so the interface reads correctly.

In `CommonApi`, `updateWxId` sends its first argument as the `wxId` query parameter and `updateWb` sends its only argument as `wbId`. Both Java parameters are still named `count`, probably left over from copying another method. The Javadoc on `updateWxId` repeats the wrong name with `@param count`. Anyone reading the interface or the generated docs would guess these take a number, when they are account IDs.

I am renaming the parameters to `wxId` and `wbId` and correcting the `@param` tag. The `@Query` annotations stay exactly as they are, so the request URLs and values do not change. Retrofit keys off the annotation, not the Java parameter name, so callers and runtime behavior are unaffected. The `wxUnionId`/`unionId` pair already has a sensible name, so I leave it alone. No other code needs to change. There is nothing new to test beyond confirming the project still compiles and that the bind requests still carry `wxId` and `wbId`.